Several purchase tests reach the VIP product page from the Me tab, and each copies the steps to get there in its own way. Some wait for the banner to be shown and clickable first, and others click it straight away through other helpers. The route should be written once and used by every test, so the steps stay consistent and the flaky variants go away.

In VipBuyTest, the steps to open the VIP page sit in a private helper. That helper clicks menuMeLayout, waits until rlBanner exists, is shown and has a click listener, clicks the banner, and takes the next NewVipBuyActivity through AppStart.next. MaxBuyTest copies those same lines inline. MaxSessionsTest and WebBuyTest use MeSteps.click on rlBanner instead, and only WebBuyTest opens the Me tab first. Those versions probably never wait for the banner's click listener, which could make them race.

I'm moving the helper out of the class to a top-level function in the same file, openVipBuy(main), next to serverCount. That way the other test files can call it without going through VipBuyTest. A shared helper in MeSteps would be another option, but keeping it beside the VIP tests ties it to the page it opens. Once the callers switch to it, MaxBuyTest and WebBuyTest no longer need the NewVipBuyActivity import, and the inline code goes away. The existing tests have to keep passing, since the route itself is unchanged.